The static constant names in Main are inconsistent and misleading: some component symbols end in "Symbol", property symbols end in "Name", and colour or dimension fields are named after the wrong component. The names should follow one clear convention so the rules test reads correctly and keeps compiling.

Main mostly follows a convention. Component identifiers end in Name, such as label1Name or cardView4Name. Property symbols end in Symbol, such as visibleSymbol or fontSizeSymbol. Several fields break it. scalePictureToFitName is a property symbol. card2Name and card4Color belong to the cardView components. playRandomCardColor is really a stroke colour. verticalScrollArrangementValue and rateUsDimension are probably colour and dimension values for Home_vert and Label17. I am renaming these to say what they hold. The Home_vert component symbol probably moves from homeVertSymbol to homeVertName in the same pass, so it matches label1Name.

The test in MainRulesTest sets and reads Home_vert's Visible property through setAndCoerceProperty$Ex and get$Mnproperty. It must switch to the new component name or it will no longer compile. Its behaviour stays the same: setting "false" as a boolean should hide Home_vert, and reading the property back should return Boolean.FALSE. The label assertions already use label1Name and stay untouched. Any other references to the renamed fields still need a search across the project.